The manager tests that switch tabs on the order-management screen (the Viporder pages) wait for the pager to slide to the picked page in their own way. They step the main looper frame by frame and nudge the pager's scroll by hand, and every caller has to pass the pager in. The home-screen tests already wait for the same thing differently, by letting time pass and drawing the window. Tab switches in every test should settle the same dependable way, and a caller should only need the tab it taps.

Today `tapTab` in the manager test takes the tab and the `ViewPager`. It taps the tab, then runs a loop of 60 iterations. Each iteration idles the main looper for 16 ms and calls `pager.computeScroll()`. This imitates frames, but it only drives that one pager. Nothing in the window is actually drawn, because Robolectric draws no frames by itself. The home screens test solves the same problem with its private `settle(Activity)`. That helper idles the main looper for a second, then draws the decor view twice onto a bitmap-backed `Canvas`. So there are two approaches to one problem, and the manager one also makes callers dig out `R.id.pager` on every call.

I want a single helper in `TestSupport`, `settle(View anyView)`. It idles one second, takes `anyView.getRootView()`, and draws it twice onto a canvas the size of the root. Drawing the whole root runs the pager's own scroll computation as a real frame would. It also covers anything else that slides, so I prefer it to calling `computeScroll()` by hand. Taking any view instead of an Activity lets `tapTab` pass the tab it just tapped, so the pager parameter goes away. The home test then calls `TestSupport.settle(a.getWindow().getDecorView())`, and its private copy goes.

There is one edge case. The bitmap needs a nonzero width and height, so the root has to be laid out by the time `settle` runs. After `setup()` and a tap, that is probably true, but it is worth keeping in mind. The second draw is there so a scroll started in the first frame can finish.

The manager file drops its `Looper`, `ViewPager` and `Duration` imports. Every `tapTab` call site, for the `ll1`, `ll0` and `ll3` tabs, loses the pager argument. `TestSupport` gains the bitmap, canvas and duration imports. While I am in there, I am also moving `choose` from the social test into `TestSupport`, along with small `type` and `confirmDialog` helpers. The tests themselves pin the behaviour. After tapping tab 1, `willGo`'s adapter has to fill and show order 1's seat button. Returning to tab 0 has to show the code button for order 1 and not for order 2. Tab 3 has to show an empty consumed list.